The weather forecast request always goes to a base address hard-coded inside the URL-building method. That makes it impossible to aim the app at a different endpoint, such as a test server or mock, without editing the method. The base address should be replaceable.

Right now the forecast URL builder in WeatherologyUtil appends a literal base address, then adds user, forecast_style, lat and lng from the current location, or from the fixed fallback coordinates when the location is null. Nothing outside the method can change where the request goes. Related helpers probably have the same problem, such as the Readspeaker base and the listener burst URL. They should get the same treatment so the app's external endpoints can all be swapped in the same way.

The simplest fix is a public static String holding the current address as its default, which the builder appends in place of the literal. I could pass a base URL through the method or inject a config object, but that means touching every caller. A mutable static leaves the method's signature and callers alone, and tests can set it and restore it afterwards. A test should check that by default the built URL starts with the old base. It should also check that after reassigning the field, the URL uses the new base with the query parameters unchanged.